The interface that every screen offers its presenter is called `AbstractMessage`. The name is misleading: it is not abstract and it is not a message. It is the base view contract. It should be renamed to say what it is, so that screens, presenters and contracts read clearly.

Today `view.AbstractMessage` declares what every screen gives its presenter, such as `showLoadingDialog` and `dismissLoadingDialog`. `BasePresenter<V extends AbstractMessage>` bounds its view type by it. `BaseActivity` and `BaseFragment` implement it. Screens like `ZxhNumberUsedActivity` parameterize their presenter as `BasePresenter<AbstractMessage>`. I rename the interface to `BaseView` in the same package, which matches the `BasePresenter`/`BaseActivity` naming. I considered keeping `AbstractMessage` as a deprecated alias that extends `BaseView`. I decided against it, because the bounds and implementations would then mix two names for one role.

Because this is a pure rename, every import and every fully qualified `view.AbstractMessage` has to move as well. That covers the presenter bounds, the contract interfaces that extend it, the activities, and `BaseScreenTest`. Any leftover reference breaks the build, so the compiler catches misses. The existing screen test should keep passing unchanged in behaviour, with its `viewAtInit` field now typed `BaseView`.